When the header bidding token collector asks an adapter for its token, the callback it passes has a class name and field names that say nothing. Readers cannot tell what the callback does or what it holds. It should get a descriptive name, with no change in behaviour.

Right now the collector in HeaderBiddingTokenCollector builds a `com.google.firebase.messaging.f` from `isTimedOut`, `startTimeTracker` and the `Timer`, then hands it to `adapterHolder.adapter.fetchToken`. That class is really the token fetch callback. Its fields `a`, `b_3` and `c_2` hold the shared timed-out flag, the `TokenFetchTask`, and the timer. Only the first of the token, the failure or the timeout should win, through `compareAndSet` on the flag. The callback then cancels the timer and either stores the token and counts down the latch, or reports the failure. I'm renaming the class to `TokenFetchCallback`, with fields `owner`, `target` and `holder`, so the collector reads plainly.

The class is also reused elsewhere. The `MediationAdapter.fetchToken` signature uses it. `MultiBannerAdListener` uses it for the SCAR interstitial case and the banner click, and so does `AppLovinBannerListener.adClicked`. For that reason I'm keeping generic field names rather than token-specific ones, and leaving the shared class as one class instead of splitting it per role. Every cast and field access has to move over together, and any remaining references still need a look. A test should pin down three things: only the first outcome counts, the timer is cancelled, and the token lands in the task's map under the adapter's key.